On the OBD screen, submitting sends the Detail of whichever registration came last in the server's list, not the one the user picked. Registration numbers with spaces or special characters can also break the OBD data request. Submit should carry the selected vehicle's Detail, and the request should work for any registration number.

The loop over the registration reply overwrites processType with every entry's Detail. So once the loop ends it holds the last entry's value, and submit sends that value whatever the user chose. I only want processType set when the entry's Value equals selectedRegNo, so it follows the chosen vehicle. Picking a fixed index isn't enough, because the order in the reply isn't tied to the selection.

One edge case: if selectedRegNo is empty or missing from the reply, processType keeps its earlier value. I should probably check that the selection handler refills processType or reruns this lookup when the user changes vehicles.

The OBD data URL also appends selectedRegNo raw, so spaces, ampersands or slashes in a plate corrupt the query. Wrapping it in android.net.Uri.encode fixes that. I leave companyidstr alone, since it is probably numeric. A test should check that submit sends the matching Detail for a non-last selection, and that a plate with a space gets encoded.